The game canvas keeps a boolean named `playerDied`, but it actually tracks whether the player has stepped onto an open exit and finished the level. It is set when the exit tile is entered. It ends the gameplay loop, starts the time-to-score countdown, advances the level and drives the "level completed" screen. The name says the opposite of what happens, so anyone reading or changing the death, exit or level-advance logic is easily misled. Please give this state a name that matches its meaning. Gameplay, rendering and saved-game behaviour must stay exactly as they are.

In this class the field `playerDied` is set to true in only two places. Both are in the player-movement code, and both fire when the player enters a cell of kind 34 while the exit is open. One is the `(kind == 34) && (exitOpen)` branch, and the other is the `case 34: // Reached the exit` arm, where the exit sound is queued. After that, every reader of the flag treats it as level completion. The outer loop in `run()` increments `level` when it is set. The gameplay loop exits on it. The post-loop block counts the remaining time into the score. The overlay text uses string 127 under a "Level completed" comment. Actual death is tracked separately by `playerAlive`, which the movement code checks alongside the flag.

So the problem is purely the name. A field called "died" that means "reached the exit" invites bugs. For example, someone might add a death-handling branch keyed on it and advance the level on every death. Or they might miss that the time-up/game-over check `!playerDied && (0 == timeLeft) && (0 == lives)` is really "not finished, out of time, no lives left".

I'm renaming the field to `exitReached` everywhere in the class and not restructuring anything. I considered going further: merging this state with `exitOpen`, or replacing it with a level-state enum alongside `timeUp` and `gameOver`. The code does hint at such a state machine. That would change control flow in the loop conditions and the save format, though, and a rename gives the clarity without risk. I'm also not inverting the meaning. Every condition keeps its polarity, so `!playerDied` becomes `!exitReached`, and so on.

Every occurrence has to move together. That covers the field declaration and the resets in `run()`, at intro replay and in the new-level reset that also clears `exitOpen`, `magicWallActive` and the item counts. It also covers the loop guards, the movement gate and the `moved = false` suppression. On the rendering side it covers the flicker suppression, the timer icon mode and blink condition, and the overlay branch. It covers the two setters. Finally, it covers the save and load code, which writes and reads the flag with `writeBoolean`/`readBoolean` between `exitOpen` and `shakeTicks`.

On edge cases, the save layout must not change. I'm only renaming the variable passed to `writeBoolean` and assigned from `readBoolean`, in the same position, so existing saved games still load with the same meaning. Since the field is private, nothing outside the class should reference it by name. Still, it is worth searching the project for any remaining `playerDied` text, such as a comment or a string, that should follow.

For verification, a test or manual check should confirm the following. Entering an open exit ends the level, runs the time-bonus countdown and loads the next level number. Dying does not advance the level. The timer icon and the overlay behave as before on completion. A game saved just after reaching the exit restores with the flag still true, and one saved mid-level restores with it false. A compile across the project confirms no stale references remain.